The null-argument checks in the data bodies go through an `Intrinsics` class imported from `E7`, whose methods are single letters like `e` and `a`. Other files reach the same checks through different classes. All of them should use the standard Kotlin `Intrinsics` with readable method names, so the checks are uniform and easy to understand.

In `MlsTransportBody`, the constructor path first fills in `encryptedAttachmentIds` with the empty list when that default is requested. It then calls `Intrinsics.e` on `clientMessageId`, `groupId`, `payload`, `recipients` and `encryptedAttachmentIds`. `messageType` and `epoch` are left unchecked and may be null. The `E7.Intrinsics` class gives no hint from its name of what it does. Sibling classes call the same kind of check through `runtime.Intrinsics`, `intrinsics.Intrinsics`, `checks.Checks` or a fully qualified `E7.Intrinsics`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming `e` to `checkNotNullParameter`, so the checks look alike in every file. Where `a` is used for equality I will rename it to `areEqual`, though this class only needs the null checks. The set of checked parameters and their message strings must not change, and `messageType` and `epoch` stay unchecked. The other bodies and UI handlers that use the old classes need the same edit, including the remaining files still to check. Tests should confirm that passing null for each checked parameter still throws with that parameter's name, and that a null `messageType` or `epoch` is still accepted.